When the meaning display time is set to the "0초" (zero seconds) option and the word display time is also zero, the widget's word playback crashes, because the timer rejects a period of zero. That setting should work and play a new word about every second.

Today the question timer is scheduled with a period of (wordShowTime + meanShowTime) * 1000 ms. The existing comment already notes that a meanShowTime of 0 read from preferences gives a period of 0, and Timer.schedule throws on that. With the defaults of 0 and 2 the period is 2000 ms and all is fine. But "0초" is a valid choice in settings, so picking it and starting the widget service crashes. I'd rather not remove the option or reject it in the preference listener, since users choose it on purpose. The simplest fix is to clamp the sum to at least one second with Math.max(1, …) before multiplying. That treats "0초" as one second and leaves every positive sum unchanged.

A negative sum would also be clamped to one second, which is harmless. A test should start the service with both times set to 0 and check two things: that it doesn't throw, and that the timer keeps firing about once a second. The other settings-related fixes I'm making alongside this are separate.